The tag container view, the theme index adapter and the contribution-task theme model now expose their configuration as Kotlin properties instead of Java-style setter methods. The theme selection dialog still calls the old setters, such as setTagClickAction, setAdapter, setEntityTags, setSelected and setTagBackgroundResId, so it no longer builds. The dialog needs to configure these objects through their properties while behaving exactly as before: the same tag styling, the same selected state, and the same click handling in both the index list and the search results.

The base theme dialog fragment sets things up in three places. For the index searcher, it builds a ContributionTaskThemeIndexAdapter, gives it a tag click action that forwards to onThemeClicked, and attaches it. For the search result view, it sets a background drawable and vertical and horizontal padding in dp. After each search, it builds ContributionTaskThemeModel items with selected true when the name matches viewModel's themeModel, passes the list as entity tags, and sets a click action again that routes to onThemeClickedInSearch. Every one of these steps goes through a setX method that the Kotlin versions of these classes no longer provide for Kotlin callers.

The fix is to write each call as a property assignment: tagClickAction, entityTags, tagBackgroundResId, tagVerticalPadding, tagHorizontalPadding, selected, and the searcher's adapter. The values and the order stay the same, so the styling, selection and click routing should not change. The same rewrite is needed at other call sites: SelectEventThemeDialogFragment, the index view holder, the filter subclass (which reads viewModel and indexSearcherV as properties), and NewPicDetailContentView. One case needs care. Inside indexSearcherV?.apply, the local val is also called adapter, and a plain adapter = adapter would resolve to that local rather than to the receiver's property. I need to check that the assignment really reaches indexSearcherV, probably by qualifying it with this.

A test should open the dialog and confirm that the index list is populated and that tapping a tag calls onThemeClicked. It should also run a search and confirm that the pre-selected theme is marked, that the tags carry the expected background and padding, and that tapping a result calls onThemeClickedInSearch with a TextView.